Date helpers are split across two classes. DateUtils is only a thin subclass of DateUtils3, and callers import whichever one they happen to pick, such as DateUtils3 in the Alipay withdraw screen. The goal is a single date utility class that every caller uses, so there is one obvious place to look and to change date behaviour.

Right now WithdrawForAlipayActivity imports DateUtils3. It uses DateUtils3.getCurrentDate().getTime() in two places: once to seed lastInputTime when the activity is created, and again in onInputAmount after each text change. DateUtils adds nothing of its own, since it just extends DateUtils3. Callers elsewhere do the same thing, for example CellView, AppPresenter, ViewPagerListActivity and CommonBonusHistoryActivity. The real code lives in the class with the odd numbered name, and the plainly named one is an empty shell.

Turning this around and making DateUtils3 extend DateUtils would keep two names alive. Instead I am moving the implementations into DateUtils and pointing every caller at it. In this activity that means changing the import and the two getCurrentDate() calls. The behaviour has to stay identical: it is still a millisecond timestamp taken when the activity is created and again after each edit. Before DateUtils3 can go, I still need to check that DateUtils covers every method callers use, such as formatTime, parse and the pattern-taking getCurrentDate. The project build is the real test that no DateUtils3 references are left.